The tests for what MainActivity's start leaves behind (the players' colour lists, the achievements, the starter objectives) assume the start already has players to load and a clean game state. Neither is true. The local database holds no shipped players until someone puts them there. The game's preferences store also outlives each activity, so a second start in the same test class sees the first start's saved state. The tests should set up a fresh install themselves and check what a first start actually stores. Assertions about unrelated globals and the wallet belong elsewhere.

Today PlayerPoolsAndRegistryTest just builds MainActivity with Robolectric and reads the registry. It has no setup step. The start's DataLoader loads players from the local database and sorts them into colour lists. That only means something if the shipped players are in the database first, and nothing in this class puts them there. The starter-objectives test expects exactly one group with 5 objectives, not completed and with no reward card. That expectation only holds on a first start. The prefs store is made at the class's first start and lives on after it, so a later test in the same class can start with objectives already saved.

I'll add a @Before that calls ShippedPlayers.putInDatabase() and then wipes the prefs with getPrefs().edit().clear().commit(). I guard the wipe with AppGlobals.getMainActivity() != null. Before any start has run, AppState probably has no prefs to clear, and I'd rather not make the store early myself. The other way would be to reset global singletons in each test. Clearing prefs is closer to what a real fresh install means, and it's cheaper. CardListFragmentTest gets the same call to putInDatabase in its own @Before. It also now clears PlayerPool's getAllCardsByName alongside getCards, so the club is truly empty between tests.

Some checks drift from what these tests are about. The colour-pool test also asserts that AppGlobals.settingsStore, getSettingsStore() and instance are the same object. That is a claim about global aliasing, not about the pools, so I'm dropping it. The objectives test also adds 250 coins through the wallet and checks the prefs count. That is a wallet concern, and it got bundled in with objectives. I'll take it out and rename the test to theStarterObjectivesAreStoredAtTheFirstStart.

In its place the test should pin down that the objectives are persisted, not just held in memory: after a first start, AppState's string under AdPrefKey.objectivesGroups is non-null, so the next start can read it. That needs assertNotNull, and Before needs importing too. The existing checks on the group stay as they are. The colour-pool test keeps asserting that every card in the rare list is rare, which now runs over players that were actually loaded.